This request callback no longer fits the rest of the app. Its toast, activity and main-thread helpers are being gathered into single shared versions under new names, and it still uses OkHttp 3 calls such as `response.request().url()` and `Util.closeQuietly`, which OkHttp 4 does not offer. Once the other callers move over, this file will not compile. It should build against the shared helpers and OkHttp 4 and behave exactly as before:

- An APK response still starts a download from the final redirected URL and shows "开始下载！".
- A failed WebSocket upgrade still reports the error and closes the response.

For kind 0, the callback checks the response's Content-Type for an Android package. It then builds a `DownloadManager.Request` from `response.request().url()`, which is the URL after redirects. If the file name has a usable extension, it shows "开始下载！". On the main thread, checked with `GameModeHelper.isMainThread()`, it calls `Toast.makeText` on `ActivityUtils.topActivity()`. On any other thread it posts `ToastMessage("开始下载！", 2)` to `ActivityUtils.mainHandler()`. The WebSocket branch names its reader from the request URL's `redact()`. On an `IOException` it calls `Util.closeQuietly(response)`.

There are two needs. First, the shared helpers now have one home each: `ToastRunnable` in `app.toast`, `ActivityUtils` in `app.helper` with `getTopActivity()` and `getMainHandler()`, and `AppUtils.isMainThread()`. Other callers such as the editor action and create-room handlers already use those names. Second, OkHttp 4 exposes `request` and `url` as Kotlin properties, and `closeQuietly` is an extension on the response. `okhttp3.internal.Internal` is not available there, so this file has to import the project's own `Internal` from `app.connection`. I still need to check that it provides whatever this file calls on it.

I keep the explicit two-branch toast instead of calling `ToastUtils.show`. That helper would make the same thread check but toast on the app context. I want to keep the top activity as the context on the main thread, which differs from how the sibling callers are written.

The duration value 2 stays as it is. `ToastUtils` treats any value other than `Toast.LENGTH_LONG` as short, and `ToastRunnable` probably follows the same rule, but I should confirm that. The download logic stays the same: the slash/dot index check, taking the file name after the last slash, and saving to `DIRECTORY_DOWNLOADS`.

Tests should cover these cases:
- An APK response reached through a redirect downloads from the redirected URL.
- Off the main thread, the toast is posted to the main handler rather than shown directly.
- On the main thread, the toast is shown directly.
- A WebSocket upgrade that throws `IOException` calls `onFailure` and leaves the response closed.